CallSettingsTest is flaky. It taps the video price row once and then waits for the price dialog. If the price list has not arrived yet, that tap does nothing, the dialog never opens, and the wait times out. The test should pass no matter when the price list shows up.

Right now the test switches video off, waits until `isVideo` is 0, clicks `tv_video_price` a single time, and then waits in `TestApp.until` for a fragment tagged "MainPriceDialogFragment". The screen gets its price list in a separate reply. Until that reply lands, the price row ignores clicks, so a click that comes early is lost for good and the wait can never succeed. This is a race between the test and the network reply, not a product bug. The screen is acting as designed.

I am moving the click inside the polling condition. On each poll, the check returns true if the dialog fragment already exists. Otherwise it clicks the row again and returns false. Checking for the fragment before clicking stops a late poll from tapping a second time once the dialog is up. I prefer this to first waiting on some "prices loaded" signal, because I'm not sure the screen exposes such a state. The fragment tag is a thing the test already relies on.

One edge case: two clicks could land before the first dialog attaches. Whether that can stack two dialogs probably depends on how the screen shows the dialog, and that still needs a look. I'm adding a short comment that explains why the click repeats. The lines that select index 1 on `priceWheelView` and confirm stay as they are.